Closing the FTP download screen wipes the list of files picked for upload and leaves its own download selection behind. A user who picks files to upload, then downloads something and backs out, finds the upload selection gone. A stale download list also lingers in the FTP settings. Closing the download screen should clear only its own download list and leave the upload picks alone.

In FTPDownload.onDestroy the screen opens the "FTPCONFIG" preferences and puts null under "FTPUPLOADLIST", then commits. That key belongs to the upload side. It looks like a copy slip from the upload activity. The effect is that finishing a download throws away whatever the user had queued for upload, while "FTPDOWNLOADLIST" is never reset. The fix is to null "FTPDOWNLOADLIST" there instead. I'd rather not clear both keys: the download screen has no business touching upload state, and the upload screen probably does its own cleanup, though that still needs a check.

In the existing FtpClientTest flow I'll seed "FTPUPLOADLIST" with "/picked.txt\n" before opening the download screen. To drive the lifecycle past setup I'll keep the ActivityController from Robolectric.buildActivity instead of only the activity. After the files arrive and the existing asserts pass, I'll pause, stop and destroy the screen. Then I'll assert that "FTPDOWNLOADLIST" reads back as null and that "FTPUPLOADLIST" still equals "/picked.txt\n". Seeding the upload key is what catches the old bug, because clearing the wrong key would fail the second assert.